The response adapters, ChatQueryAdapter3 among them, still read and write JSON through the project's own JsonReader2 and JsonWriter2 from app.json. They should use the Apollo Kotlin 3 JSON reader and writer instead. That way they line up with the Apollo types they already delegate to, and the project does not keep a separate JSON layer just for these adapters.

ChatQueryAdapter3 implements JsonAdapter<ChatData5> and reads a single required "chat" field. In toJson it writes that field by calling ChatDetailsAdapter2.obj(false). Both fromJson and toJson take app.json.JsonReader2 and JsonWriter2. Sibling adapters import those same classes from other packages, such as app.graphql.json and graphql.api.json, so the reader/writer layer is scattered. Some adapters already call com.apollographql.apollo3.api.StringAdapter or BooleanAdapter, which expect Apollo's own reader and writer.

For this file I only need to swap the two imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update the parameter types in fromJson and toJson. The bodies stay as they are. I could add a typealias or bridge for JsonReader2, but that keeps two JSON APIs alive, so I'd rather migrate every adapter in the same pass.

Several things still need a look. Whatever JsonAdapter interface each file imports (app.graphql.api or graphql.api) must declare matching signatures. ChatDetailsAdapter2 and the obj helper must accept the Apollo types. Any call in the part of fromJson I'm not touching, such as a selectName-style loop, must exist on Apollo's JsonReader.

A test should round-trip a ChatData5 through toJson and then fromJson and get an equal value back. It should also check that a response missing "chat" still fails as before.